In the AI settings view model, the analysis, recommendation and delete results are wired to the same live data as the name check. Screens watching them get name-check results and react to the wrong events. Each should report its own tag status.

Right now the getters analyzeResult, recommendResult, recommendAiLiveData and deleteResult all return checkTagData. Anything observing them is subscribed to the same LiveData that carries name-check results. Any value posted there reaches every one of these observers, so a name check can look like a finished delete or a recommendation. The class already has tagStatusData, which looks like the intended backing for these operation results. So I will point the four getters at it instead of adding separate fields. This keeps the public names, so callers and observers stay untouched.

I still need to check what posts into tagStatusData and checkTagData. That tells me whether the payloads match what these observers expect, since everything is typed Any?. The doc comment above these getters talks about checking a name, and it may no longer fit. A test should confirm that all four getters return the same instance as tagStatusData, and that a value posted to checkTagData no longer reaches a deleteResult observer.